The analytics tracker's public methods all carry a stray "2" suffix: recordEvent2, startEvent2, endEvent2 and endSession2. It is unclear what the suffix means, and there is no unsuffixed counterpart. Callers across the SDK have to use these awkward names, and so does the tracker's own comments. The methods should have plain names that say what they do, with behaviour unchanged, so the tracking API reads cleanly.

Today InsightsTracker exposes recordEvent2, startEvent2, endEvent2 and endSession2. The three event methods check enabled and skip empty names before forwarding to Insights. endSession2 acts only when sessionStarted is set; it ends and updates the session, and it leaves enabled alone. The suffix does not separate these methods from an older variant, so it is noise. I am renaming them to recordEvent, startEvent, endEvent and endSession. Keeping the old names as deprecated delegates is another option, but these are internal SDK helpers. Updating every caller directly is simpler than leaving duplicate entry points behind. Method bodies stay as they are.

The renames have to reach every caller. That includes IDnowActivity, CancelIdentCallback, IDnowOrchestrator and the various service classes that record events such as "Finish started*". The comment inside the session-start path, which names recordEvent2, must change too. Further files probably call these methods as well, so I need a project-wide search for any remaining "2" call. The compiler will catch any I miss. Event name strings stay exactly as they are, including the "Ident finshed" spelling, so the analytics data does not change. A test should show that recordEvent with an empty name sends nothing, and that nothing is recorded when tracking is off.